Several test classes each define their own identical fake WebResourceRequest, built to drive a WebView client's shouldOverrideUrlLoading as a tap would. The copies can drift apart and add clutter. The tests should share one definition so that simulated taps behave the same everywhere.

In ImageViewerTest, a private request(url) builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET and no headers. tap() passes it to page.webViewClient.shouldOverrideUrlLoading with base + path and then calls Ui.step(). PostingTest holds the same object for its tap and for write(), which sends the editor's re-callback:// URL. ReadingTest builds it inline in follow(). Because the copies match exactly, I can move one into the shared Ui test helper object as request(url). I use fully qualified Android types there so Ui needs no new imports.

ImageViewerTest then calls Ui.request(base + path) and drops its private helper and the WebResourceRequest import. The Uri import probably stays, since ContentValues and MediaStore code likely uses it, but that needs a check. Behaviour is unchanged: same flags, same URL, then Ui.step(). The existing tap-driven tests should pass unmodified and serve as the pin.